When the bridge's web page never finishes loading, a JS call waits for readiness and then never answers: no result, no error. Callers such as key generation hang. The call should instead report a failure (tag -1, error "Init error") once waiting gives up.

When a call arrives before init has succeeded, JSBrige subscribes to an Observable that waits for readiness, probably by polling with a Predicate. Today the subscribe only reacts to items and errors. The error Consumer builds a Json with "error" set to "Init error" and calls callback.onResult(-1, …). If the stream simply completes after the last try with the page still not ready, nothing fires and the callback is lost. I'll add an onComplete Action as a third subscribe argument. It repeats the same error result, guarded by !isInitSuccess() and a non-null callback, so a normal completion after a successful call sends nothing extra. I'll keep the error path as it is rather than turning completion into an error inside the stream, since that is a smaller change. Elsewhere, an error Consumer that swallowed the Throwable will now print its stack trace so failures are visible.

Callers must cope with the new -1 result. AuthSdk's generateKey callbacks need a tag != 0 check that routes to listener.onError instead of reading missing keys. A test should delete compress/main.html, re-init, call generateEosBaseKey, and assert tag -1 with "Init error" within its timeout.